Tapping Follow on a topic page shows a loading state and then re-reads the follow state, but nothing is ever saved. The page never becomes followed. Tapping should follow the item, or unfollow it if the page showed it as followed. A failed save should leave the stored state unchanged.

Today FollowTask takes the current page and marks its follow state Loading. It then calls fetchFollowingState and shows that result. It never writes to the follows store, so the re-read always returns the state the page already had. The missing piece is a call to the store's setFollowed with the button's uasResourceId. To know which direction to go, I read the page before switching it to Loading: if any TopicHeader's followButton state is Following, this tap unfollows, otherwise it follows. Reading it after the Loading update would always give "follow".

A send can fail, for example on a network error. I wrap it in runCatching and log the failure instead of letting it cancel the task, so the re-read still runs and shows the real stored state. The button must not stay stuck on Loading. A test should tap Follow, check that the page then shows Following and that the follows endpoint got a request, and check that a second tap unfollows.